The continuation class behind the suspending mutex lock does not build: `invokeSuspend` does not match the `ContinuationImpl` signature it claims to override. It is also tied to the wrong owning class, so resuming the lock cannot reach the state it needs.

Right now `MutexLockContinuation` takes an `outer` of type `ServiceHolder` and declares `invokeSuspend(result: Any?)`. The base `ContinuationImpl` declares `invokeSuspend` with a `Result<Any?>` parameter, so this `override` matches nothing and the class cannot compile. The `outer` reference should be the object whose lock this continuation resumes. I believe that is `RetryCounter`, not `ServiceHolder`, but I still need to confirm it against the lock code. The KDoc still points at `ServiceHolder.lock`, so I need to check whether that reference is also out of date.

I will keep the body as it is: it saves the incoming value in `result` and sets the sign bit on `label`, so `lock` treats the call as a resumption. That value is now a `Result`, which may hold a failure as well as a value. The resumed `lock` path therefore has to unwrap it and rethrow a failure, not use it as a plain value. I still need to check how `lock` reads `this.result`. A test should suspend on a held mutex and then resume it in both cases: with a success it continues with the saved `mutex` and state, and with a failure the exception reaches the caller.